Several static fields in the GameMath MIDlet have names that do not say what they hold, and some point the wrong way. "resourceState" is really the app's running state, which gates painting and input. "bitmapCache" holds image header words and sizes. "bitmapCacheSizes" holds font mode, spacing, baseline and tileset data. "byteBanks" holds glyph widths, "flagBytes" holds sound types, and "shortTables" holds the shape index. Anyone reading the font, image, audio or shape code has to work out each array's layout before they can follow it. The fields should be renamed to match what they hold, with no change in behaviour.

Right now the state that gates paint, update, resetAll and handleKey is called resourceState. The comment in startApp explains that the value becomes 1 only after the canvas is built, shown and started. Nothing about it is tied to resources. It is the app's lifecycle state, so appState is the honest name. setState2 writes it, and the two comments that mention it by name have to follow the rename, or they will point at a field that no longer exists.

The 108-int bitmapCache is really three 36-entry bands. Slot 0 through 35 holds the image header word, where 0 means free. Offset 36 holds the width and offset 72 the height, matching the 36 entries of images. So it is per-image info, not a cache of bitmaps, and I am calling it imageInfo. The 12-int bitmapCacheSizes is four bands of three, one entry per font slot: mode (-1 system, -3 tileset, 0 unloaded) at 0, spacing at 3, baseline at 6 and the tileset sprite handle at 9. fontInfo describes that. byteBanks is only ever assigned glyphWidths in setFontData and read as per-glyph advance, so it becomes fontGlyphWidths, which sits next to the existing fontCharMaps.

flagBytes stores the typeId found in loadAudio and is reset to 0 in the unload path. ensureAudioLoaded treats 0 as "load again", so soundTypes fits. shortTables holds pairs of a value and an offset into shapeData, and getShapeByte indexes through it, so it is an index into the shape data. shapeIndex pairs naturally with shapeData.

I am keeping this a pure rename. I could restructure the strided arrays into separate per-field arrays or small classes, and the "0 +", "36 +" style offsets invite that. But doing so would change memory layout and allocation on a small device, and it would mix behavioural risk into what should be a readability change. The offsets stay exactly as they are. Sizes stay at 108, 12 and the 3- and 2-element arrays. Every read and write keeps its index expression. That includes the odd behaviour documented in the comments: the free-slot scan that runs past index 0 into an exception, the empty-string measureString giving minus one spacing, and type 0 being stored for unrecognised audio. Those stay as they are, since altering them is out of scope.

What has to change is every reference in this class. That covers loadImage, readImageEntry, the free-slot scan, releaseImage, the width and height getters, drawImage, ensureImageLoaded, the font setup and setFontData, unloadFont, getFontAdvance, getGlyphHeight, the measure functions, getFontHeight, getFontSpacing, getFontBaseline, drawFontString, ensureFontLoaded, and the audio and shape loaders and getters. All of these fields are private static, so nothing outside the class can refer to them, and the compiler will flag any reference I miss. I should still grep for the old names in comments across the project.

Since behaviour must not change, a test should compare before and after. Load an image and check its width and height lookups and the free-slot reuse after release. Set up a system font and a tileset font and check measureString, measureChar and draw positions, including the no-width-table case. Load and unload audio and confirm that ensureAudioLoaded reloads. Read getShapeValue and getShapeByte for a known shape. Finally, confirm that nothing paints or dispatches keys until the state reaches 1.